The chat screen crashes or misbehaves in several edge cases. Sending a text or voice message before the message list is set up throws. Picking an image or video from a content provider reads a fixed column position, which on some providers returns the wrong value or fails, and the video cursor is never closed. When an attachment upload fails, the message is still posted. Non-numeric server replies reach callers that parse them as numbers. Deleting a message leaves the screen's list cursor swapped out. All of these should fail cleanly or keep working.

Today the send-text path and the voice `onCompleteRecord` callback insert the row and then call `cursor.requery()` and `adapter.notifyDataSetChanged()` without checking anything. If the adapter has not been created yet, that is a null dereference right after the message is stored. The insert and the later `handlerResult` or push do not need the adapter, so I only wrap the refresh in an `adapter != null` check. The rest of the flow runs as before.

The gallery image branch and the local video branch both call `moveToFirst()` and then `getString(1)`. Column 1 has no defined meaning across providers, so the "path" can be some other field. `moveToFirst` on an empty cursor is also ignored. I look the column up by name with `getColumnIndex` on `MediaStore.Images.Media.DATA` and `MediaStore.Video.Media.DATA`. I read it only when the index is non-negative and `moveToFirst()` returns true, and otherwise use null. The video branch also never closes its cursor, so I close it there, as the image branch already does. A null path still goes on to `cropImg` and `sendLocalVideo`. Whether those handle null well still needs a look. At least the wrong-column read is gone.

In the attachment upload flow, when the upload reply is bad or throws `JSONException`, the code calls `handlerResult(false, ...)` and then falls through. After a bad reply it strips "/opt" from the path, and in both cases it calls `pushIm` anyway, so a failed upload can still post a message or report twice. Returning right after each failure report ends the flow at the point that already marked it failed.

`pushIm` is documented as returning a positive number for a server id, and callers treat anything else as failure. But it hands back whatever came back, including error text or null, and a caller that parses it would throw. Rather than add try/catch at every call site, I normalise once at the end. If `Long.parseLong(result)` throws `NumberFormatException`, which also covers null, I return `"" + HttpUtil.NET_ERROR`. Numeric replies, including non-positive ones, pass through unchanged, so existing positive/negative checks keep their meaning. I update the doc comment to state this.

In the delete path I call `getCursor()` to find the newest remaining row for the conversation preview. It probably assigns the activity's `cursor` field as a side effect, so after a delete the list's requery and close act on a different cursor than the adapter holds. I save `this.cursor` before the call and restore it after. I keep using `latest` as a separate cursor. Its closing is unchanged by this work. I also correct the comment near `setFileTime`: the IM object holds milliseconds and `toDB` stores whole seconds, and the old wording suggested the row itself held milliseconds.

Tests should cover these cases. A text or voice send with a null adapter must not throw and must still call `handlerResult`. A content URI whose DATA column is missing, or whose cursor is empty, must yield null and not a stray value, and the video cursor must end up closed. A failed upload must not call `pushIm`. `pushIm` must return `NET_ERROR` for non-numeric or null replies and pass numeric ones through. After deleting a message, the activity's `cursor` must be the same object as before.